The view binding classes for the Q&A detail image dialog, and the other generated bindings, implement an interface with the unclear name a_2 from package v2. They also look up child views through opaque helpers such as l8.a_2.r or b_2.u. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how views are found. The bindings should use the standard AndroidX view binding interface and lookup, with behaviour unchanged.

Right now DialogQnaDetailImageListBinding implements v2.a_2, and its bind method finds img_cancel, nested_scroll, pager_qna_detail_image and tab_qna_detail_image by calling l8.a_2.r(id, rootView). Each result is cast and checked for null, and the missingId block is left at the first lookup that returns null. Other bindings do the same thing through J6.b_2.u and W2.a_2. These names say nothing about what they do. The lookup call also takes the id first and the root second, which is the reverse of the library order. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the contract and helper that view binding normally uses, so the code documents itself. I am not adding a local wrapper, which would only be another layer to decode.

The argument order needs care: it becomes rootView first, then id. The lookup order and the null-then-break logic stay as they are, so the first missing id is still the one reported. A view of the wrong type still fails at the cast with a ClassCastException. The same swap has to be made in every binding that uses the old names, including FragmentQnaDetailImageBinding, FragmentImageTestBinding, LayoutHeaderSearchBinding, the VhBrandDetailRanking bindings and FragmentReviewWriteBinding. Callers that type these bindings as a_2 probably need a look too. A test should bind a complete layout and check every field and getRoot. It should also remove one id and check that the error names the first missing id.